The feedback dialog's click listener, like other dialog code in the app, depends on the project's own `dialog.AlertDialog` and `dialog.BaseDialog` classes. These should use the standard AndroidX AppCompat dialogs instead, so the app follows the supported library and stops carrying its own dialog layer.

Today `FeedbackClickListener.onClick` reads `this.$alertDialog` into a `BaseDialog` local and null-checks it with `Intrinsics.checkNotNullParameter`. It then pulls the captured context, `$this_showFeedbackDialog`, and acts on both. The types come from the local `dialog` package. The same pattern sits in `DialogDismissListener` and `RatingDialogClickListener`, and `SimpleAlertDialogFragment` builds its dialog through an unclear `zk0` wrapper with `DialogParams`. So moving only this file would leave the dialog code split across two libraries.

I replace the imports with `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`. I type the local as `AppCompatDialog`, since AppCompat's `AlertDialog` extends it, which keeps the role `BaseDialog` had. I keep the variable name `baseDialog` and the null checks so the body reads the same. The `$alertDialog` field type and whatever builds these dialogs in the show-feedback code probably have to move too, and that still needs a look. A test should confirm that tapping feedback still dismisses the dialog and opens the feedback action.